The constants holder in com.app.mylib.util carries two names for the same "imagePath" extra key, and the share flow still uses the duplicate alias. I want one canonical key name so the sender and the share screen can't drift apart, and the redundant alias retired.

Right now Const defines KEY_IMAGE_PATH as "imagePath" and IMAGE_PATH as an alias pointing at it. Film_Strip_Activity builds the Intent for ShareActivity in two places using the alias. One is the save listener callback, which reads savedImagePath when it fires. The other is the branch that starts ShareActivity and shows the "Image Saved Successfully" toast. Because the alias resolves to the same string, behaviour is identical today. The risk is only that two names invite someone to change one and not the other.

I'll point both putExtra calls at KEY_IMAGE_PATH and drop the alias from Const. The other option, keeping IMAGE_PATH and deleting KEY_IMAGE_PATH, would go against the KEY_ prefix naming. The value stays "imagePath", so the extra's key is unchanged. Removing the alias will break anything else still referencing Const.IMAGE_PATH, so the project needs a search for remaining uses, probably including ShareActivity's getStringExtra. A test should check that ShareActivity receives the saved path under "imagePath" from both entry points.